The consent and info dialogs in the ConsentDialogs object build on three types that are not the real dialog and theming classes the app has: a consent builder, a fallback listener factory and a provider source. The analytics module behind them is exposed through members with unclear one-letter names. The object should use the standard AndroidX and Material dialog builders and theme wrapper, with readable module calls, and stay consistent with the module's internal visibility. Behaviour must not change: the Material builder is tried first with a plain fallback, the consent dialog still shows only once when asked to, and a theme of 0 still means the default.

Today `showConsentDialog` returns early if `checkPreference` is set and the module preferences already hold `dontShowConsentAgain`. Otherwise it wraps the activity and tries to build the dialog with `MaterialConsentBuilder`, falling back to `ListenerFactory` on `NoClassDefFoundError`. Both are given the value from `analytics.e()` as the theme. When `checkPreference` is set, it writes the flag right after showing. The info page uses `analytics.e()` as its theme, or `R.style.AppDialogTheme` when that value is 0. It inflates its layout through a `ProviderSource` built from the activity and that theme. Preferences come from `analytics.b()`.

The types the code needs are Material's `MaterialAlertDialogBuilder`, AppCompat's `AlertDialog.Builder` and AppCompat's `ContextThemeWrapper`. The Material builder is a subclass of the AppCompat one, so the `val builder: ListenerFactory` typing and the try/catch still work. I plan to import these under the existing names with import aliases rather than rename every use. That keeps the body and the explanatory comments, which talk about `MaterialConsentBuilder` and `ListenerFactory`, accurate with no wider edit. It costs some clarity, but the comment block already explains the roles. I also make `analytics` internal. `AnalyticsModuleImpl` is an internal object, so a public `@JvmField` of that type exposes an internal type, which Kotlin probably rejects.

For the module calls, I replace `e()` with a named theme accessor on `AnalyticsModuleImpl` that returns 0, meaning "keep the activity's theme". I replace `b()` with `getModulePreferences()`, which probably already exists or arrives alongside this work; I still need to confirm that. Returning 0 keeps the current contract. The builders accept 0 as "resolve from the context", and the info page still maps 0 to `AppDialogTheme`. The accessor appears twice in that conditional, which is harmless for a constant.

On edge cases: the catch only covers `NoClassDefFoundError`. If the activity theme is not Material-based, the Material builder might fail in some other way that the catch does not reach. That is probably worth checking against the app theme. The flag handling stays the same. A "later" tap still suppresses the next checked call, and an unchecked call never reads or writes the flag. Other callers of `b()` and `e()` elsewhere in the project probably need the same renaming, and I still need to look for them.

A test should pin three things. First, a checked call shows the dialog once and then returns early after the flag is set. Second, an unchecked call leaves the preference untouched. Third, with a theme value of 0 the info page inflates under `AppDialogTheme`, while the consent builder gets 0 and so follows the activity's theme.